Several paged list screens each hard-code the page size of 20 in two places: in the request they send and in the "fewer than that means last page" check on the reply. Among them are the received/sent letter list, orders, stamp records, points history and the shop product list. The two copies have to stay in step, and changing the page size means hunting down every literal. Paging behaviour should come from one shared value.

Today receiverList in TransceiverFragment passes a literal 20 to ServeManager.receiverList. In onResponse it compares receiverListBeans.size() against another literal 20. If the size is below that, it calls loadMoreEnd and disables load-more. Otherwise it moves the dateTime cursor and keeps paging. The comment above the call already warns that the two 20s must match. If someone edits one and not the other, paging silently breaks. Asking for 30 but testing against 20 would never detect the end from a short page of 25. Asking for 10 but testing against 20 would stop after the first full page. The same pattern is in MyOrderActivity, RecordActivity, SendActivity, ProductListFragment and MyIntegralActivity. A per-file field would only fix half the problem, so I'm using a single PAGE_SIZE in the existing com.elteza.penpals.common.Constant and importing it here.

The value stays 20, so behaviour should not change. A list of exactly 20 still keeps load-more on, and any shorter list ends it. The request and the check must both use the same constant. SendActivity puts the size before the cursor in its argument order, so I must replace the right argument there. A test should show that a full page keeps paging and a short page stops it. The existing comments that say "20" can stay as examples, but they probably need a quick look.